The audio player on this card screen misbehaves. Each tap on play stacks up a new player without freeing the old one. Loading blocks the UI thread. A file that fails to load still gets played and timed. When the clip ends, the button stays on "pause" and the countdown keeps running. Swiping away while paused leaks the player, and swiping away while playing loses the position. The countdown can also outlive the view. Playback should be reliable, resume where it left off, and clean up fully. The saved swipe value should also be stored with a dot decimal in every locale.

Today the play branch builds a fresh MediaPlayer on every resume and never releases the previous one, so every pause-and-play cycle leaves a player behind. It calls prepare() synchronously on the main thread. If setDataSource or prepare throws an IOException, the code only logs it. It then goes on to call getDuration, sets textView5 and starts updateText against a player that never prepared. The user gets no feedback, and the countdown runs on garbage values. No completion listener is set either, so at the end of the clip the icon stays on page_pause, first_audio_pressed stays false, and mUpdateTimeTask keeps reposting itself.

The hide path has its own gap. It stops and releases mp1 only when isPlaying() is true. A paused player is therefore never released. When the user hides the page mid-playback, length1 is not updated, so the next play resumes from the last explicit pause rather than from where the page was left. After releasing, first_audio_pressed is not reset, so the next tap may fall into the pause branch with no player. Nothing stops the handler or frees the player when the view is destroyed, and the runnable keeps touching views that no longer exist.

I'll switch to prepareAsync and move the seek, start, duration display and updateText into an OnPreparedListener. Wrapping the existing prepare() in a background thread would be the other obvious route, but the player already has an async API and listeners that call back on the main thread. Before creating a new player I remove pending callbacks and release any existing mp1. Because preparation is now deferred, onPrepared has to guard against two races. One is a stale player, where mp is not the current mp1. The other is the user tapping pause before preparation finishes, which I detect through first_audio_pressed being true again. The pause branch probably sets that flag, but I still need to confirm it handles a player that is still preparing. An OnErrorListener handles async failures: it shows a toast and, if the failing player is the current one, resets the icon, the flag and the ticker. The synchronous IOException path does the same and also releases the player and returns early, so first_audio_pressed is not flipped to false. A completion listener resets the icon, sets length1 to 0 and marks the button as ready to play, so replay starts from the beginning.

On hide, I'll save getCurrentPosition into length1 only while the player is playing, and then release the player whether it is playing or paused. I'll also restore the play icon and set first_audio_pressed to true so the button state matches. A new onDestroyView removes the callback and releases the player before calling super. I'll update the runnable's comment to list all the places that now stop it.

Separately, the CARDSWIPED value is written with a DecimalFormat that uses the default locale. Under a comma-decimal locale it would store something like "0,5". Whatever reads it back probably parses it as a number, and that reader still needs a look. Pinning the symbols to Locale.US keeps the stored string stable regardless of device language.

Tests should cover these cases. Hiding while paused releases the player and leaves the play icon. Hiding while playing preserves the position for the next resume. Finishing playback resets the icon and restarts from zero. A bad audioPath shows the toast without starting the countdown. Tapping pause before preparation completes does not start audio. Destroying the view stops the ticker. CARDSWIPED is formatted with a dot under a German default locale.